In IndexNineNewFragment, the method that builds the header model is called `initData2`. The name says nothing about what the method does, and it looks like a leftover second version. The method should carry a name that says it loads the header, so readers of the fragment understand its startup and reload flow at a glance.

Right now `initLazyView` calls `bindViews`, then `initData2`, then `initListener`, and `onReload` calls `initData2` again after `super.onReload()`. `initData2` builds a `NinePostHeaderModel` and sets its category list from the static `NinePostHeaderModel.CategoryBean.getCategoryList()`. So its real job is to load the header. The numeric suffix hints at an earlier `initData` that no longer explains anything. I'll rename it to `loadHeader`. That describes the behaviour without promising a network request, which matters because the comment notes the categories are not fetched.

This is a pure rename, so the call order and the body stay exactly as they are. Both call sites, in `initLazyView` and `onReload`, need updating. The method is `protected`, so any subclass calling `initData2` would fail to compile, and one overriding it without `@Override` would silently stop being called. I still need to search the project for other references before finishing. No behaviour changes, so existing tests only need to compile. A check that reload rebuilds the header would still pass as before.